When a freshly signed-up account has no location fix yet, the map tab does not open anywhere meaningful for that person. It should open on the country the user gave as their country of origin, so a new user sees their own region.

I want the MapFragment's first camera position to come from the account when there is no fix. Today it probably centres only on a device location or on a fixed default, so a brand-new user on a device without a fix lands somewhere unrelated. The account always carries countryOrigin, which should be enough to place the camera. The `profile` helper probably also sets a separate "country" field. That field is likely filled from a location, so I don't want to rely on it. The fallback has to work from countryOrigin alone. I still need to check how the country's coordinates reach the client, whether the backend sends them with countryOrigin or the app looks them up.

Edge cases matter here. A real fix that arrives later should still move the camera. An account with no usable country should keep the old default rather than crash. In MapJobTest, the test signs up with countryOrigin set to id 10 and "country" removed. It waits until `googleMap` is non-null and then checks the camera target's latitude against 55.76 within 1e-6. That check pins down only the latitude of the first view, against the value the test expects for country 10.